In NGOAddMemberToGroup, the local that holds the failure code is named isErrorOccured. The name reads like a yes/no flag, but the variable actually carries a numeric error code, such as -1003 for SQL errors or -1000 for general failures. That code is then passed to the JTSException thrown from finally. The name misleads anyone reading or changing the error handling. It should be renamed so it says it holds an error code, and behaviour should stay exactly the same. Sibling server classes should get the same treatment.

In this method an int starts at 0, and each catch block sets it to a specific negative code. An SQLException sets -1003, NumberFormatException -1012, NullPointerException -1001, and both Exception and Error set -1000. The SQLException handler also builds an error string from the SQL state when the vendor code is 0. After the cleanup in finally, the method throws JTSException with that int and the error text if the int is non-zero. The variable is called isErrorOccured, which suggests a boolean and is misspelled as well. What it really holds is the code the caller receives, so I'm renaming it to errorCode. A boolean flag plus a separate code would add state for no gain, because the zero/non-zero check already serves as the flag.

This is a pure rename. Every catch branch and the finally check have to switch together, or the class won't compile. The codes, the messages and the order of cleanup stay the same. NGOAddMembersToLists and NGOAddUsersToRole use the same pattern, so they get the identical rename to keep the family consistent. Other NGO classes probably share the pattern too and still need a look. No new test is needed beyond checking that each catch path still throws JTSException with the same code and text, and that a clean run returns output unchanged.